The theme toolbar can only add icons and text items through its generic add methods. Screens that want to add action icons, menu icons, right-side icons, text menus or right-side text have no clearly named calls for these. Callers want those named entry points so toolbar setup reads clearly across the app.

ThemeToolbar already has helpers that build child views, addIconView taking a drawable resource and addTextView taking a string resource, and each returns the created view. Callers elsewhere probably expect role-specific names: action icon, menu icon, right icon, text menu, right text. I want those names without duplicating view-building logic, so each one is a thin final method that hands off to the matching helper and returns its ImageView or TextView. Making them final keeps subclasses from changing what the aliases mean. Their @DrawableRes and @StringRes annotations keep lint checks at call sites.

I am not adding separate layout or placement logic for "right" or "menu". Every alias puts the view wherever the underlying helper puts it. If callers really need different positions, that is a later change. A test should check that each alias returns a non-null view of the right type, attached to the toolbar, with the resource applied. The call sites in the other files need a look to confirm they match these signatures.